When a grid is loaded from a local file or a URL in the Decimate window, the input stream is closed only if loading runs to the end without an exception. If reading or parsing fails, the file or connection stays open. Every load path should release its stream whether it succeeds or fails, so that repeated bad loads do not leak handles.

In the file-name loader, a FileInputStream is opened inside a try. The wait cursor and status are set, and loadGrid is called. If it returns true the title is updated, and then fstream.close() runs. Any exception thrown in between jumps to the catch, which reports the error, and the stream is never closed. The comment even says the stream is closed only on that path. The URL loader has the same shape. The URL is parsed inside the outer try so that a malformed string ends up in the dialog. Then openStream() is called, and the later close() is skipped on any exception.

I'll use try-with-resources in both places rather than a finally with a null check. It closes on every exit, and the existing catch still handles reporting. For the URL case I nest the resource try inside the outer one, so URL construction stays where it is and a MalformedURLException is still reported. Failures from loadGrid and from close() also still reach the existing catch. The comment about the close path goes away, and the title is still left unchanged when loadGrid returns false. Tests should check that a grid file which ends before all of its declared rows are read gives "Error reading grid data", next to the existing error cases.